The HSV colour picker's slider bars are tinted through a method called `setTransform`, but the call passes hue, saturation and value, not a position or scale. The misleading name makes the colour code hard to follow. It should have a name that says it sets an HSV tint, with no change to what the bars show.

In the slider-bar refresh, case 1 sets the white-to-transparent animation and calls `bar.setTransform(sliders[0].getValue() * 360, 1, 1)`. That is hue in degrees with full saturation and value. It then sets the darkener's alpha to `1 - sliders[2].getValue()`. Case 2 passes hue and saturation with value 1. So the method plainly takes an HSV colour, and "transform" reads as geometry. I am fixing other misleading names in this pass too, such as `update` to `wake` and `pressedSprite`/`hoveredSprite` to `listHead`/`listTail` in `SceneNode`, so this fits the same cleanup.

I will rename the method itself rather than add a second, better-named wrapper. A wrapper would leave the confusing name for the next reader. That means renaming the definition, probably on the bar's node class, and every caller across the project, which still needs a search. Arguments and behaviour stay exactly the same. A check should confirm the build compiles and that both bars show the same hue and saturation as before at several slider positions.